The test host can already start the app from the splash screen and reach the main screen. Tests of the title bar and the main page need more than that, and they cannot do it today. They need to connect to a simulated DSP the way a user does and wait until its data is loaded. They also need to open the main screen for a model saved earlier, tap rows in dialog lists, turn knobs with a finger, and long-press views. Each test should drive the UI through real touches and clicks, so the flows it checks are the ones users actually go through.

Today the host builds the splash activity, clicks one of its model buttons, idles and follows to MainActivity. That covers the three models offered on the splash screen and nothing past it. The new fragment tests for the title bar and main page want a connected DSP, other models, and real gestures on knobs and lists. Without shared helpers, every test would repeat the same fragile setup, so I'm putting it in the host.

Connecting should follow the user's path. First I idle for 600 ms so the main screen settles. Then I create a BlePeer at a fixed MAC, click btn_dev_connect, and have the peer advertise main.getModel() so the name matches whatever model is open. After that I tap the first row of the new_devices list in the latest dialog, taken from ShadowDialog. Next it waits on events 21 and 1013 and idles 1200 ms so the loaded data reaches the views. I return the peer so tests can drive it further. I'm reusing the ids and event codes the title bar test waits on. My guess is that 21 means connected and 1013 means the load finished, but the event definitions still need a check before I rely on that.

Tapping a RecyclerView row inside a dialog is awkward because Robolectric won't have laid the list out, so findViewHolderForAdapterPosition would return null. I measure it myself at 800 wide exactly and at most 2000 tall, lay it out at the measured height, then click the row's btn_item. tapFirst is just tapRow at position 0. If a position falls outside what fits in 2000 pixels there will be no holder. That's acceptable for the short lists in these tests.

To reach models other than the splash's three, startMainWithModel writes the model under the "model" key through DataManager. It then builds MainActivity straight away, the same way the app would on a later launch. This skips the splash entirely. Letting a test press a splash button wouldn't work here, because only three models have buttons there.

For knobs I'd rather send real MotionEvents than call a setter, so the knob's own angle handling and clamping get exercised. turnKnob takes the centre and a radius at 0.8 of the smaller half-size. It converts KnobView.getCurrentAngle() and the target angle to points using x = cx − r·sin, y = cy + r·cos, so zero degrees points straight down. The gesture is a DOWN at the current angle, four MOVEs interpolated 20 ms apart, and an UP at the target at 100 ms. The interpolation matters because a single jump across the bottom gap could be read as wrapping around. The main-page test relies on this. It expects 180° to give 33 on a 0–66 scale, 315° to give 60 on the sub knob, and a drag to 10° to clamp at 0. longPress presses at a quarter of the view's height, advances the main looper by the system long-press timeout plus 100 ms, then lifts.

I also need new imports for RecyclerView, the app's R and ShadowDialog. The tests should pin down several things. The connect flow should leave btn_dev_connect selected with the DSP values shown. Knob angles should map to DSP volumes, with clamping at the ends. Dialog row taps should land on the intended row. BlePeer's new accepting flag lets tests make connection attempts fail, for the failure path.